The privacy dialog appears only on the very first launch. A user who taps 不同意, presses back, or kills the app never sees it again, yet the app runs on as if consent had been given. The dialog should keep appearing on each launch until the user taps 同意.

Right now `PrivacyDialog.showIfFirstRun` reads the "first" boolean from the "LuckyPrivacy" preferences. It writes false to that key before it shows the dialog, so the flag is cleared whatever the user does next. 不同意 finishes the activity, but the next launch finds the flag already false and skips the dialog. The cause is that the flag records "was shown" when it should record "was agreed to".

My fix is to drop that early write and set the flag to false in the positive button's click handler, before `listener.onConfirm()` and `dismiss()`. I am writing it in the dialog itself, not in each caller's `onConfirm`, so every caller gets the behaviour and the file name and key stay the same for existing installs. Installs that already cleared the flag stay cleared, which is acceptable. Back, kill and 不同意 now leave the flag alone, so the dialog returns. The `MainActivity` class comment and the `showIfFirstRun` Javadoc need rewording to match. The test should launch, tap 不同意 and check the activity is finishing. It should then launch again and check a dialog is showing, tap 同意, launch a third time and check that no new dialog was created.